The outlet finder lists stores in whatever order the webservice returns them, so the nearest outlet can end up anywhere in the list. When the user's location is known, outlets should be ordered nearest first so the closest store is easy to find.

In OutletFinderFragment, once the webservice response is parsed into allStores and the list is not empty, the code goes straight to getAllOutletPositions and builds the CustomMapFragment. The list keeps the server's order. Other parts of the fragment probably fill in each store's distance when a location fix exists. Sorting allStores in place with Collections.sort before the positions are built means the map markers and the list both follow the same order. I don't sort inside each consumer.

The ordering needs a comparator on Store that compares by distance. That lives in the Store class, which I still need to change. I only sort when currLoc is non-null, because without a fix the distances are probably unset and sorting would shuffle stores for no reason. A test should check that, with a known location, the stores come out in ascending distance. It should also check that without a location the server order is kept.